The order test that checks the confirmation screen's "ready at" text builds its expected string by hand: a fixed dd.MM.yyyy pattern for tomorrow plus a literal ", 10:00". If the app's date formatting changes, this test breaks, or it stays green while checking something other than what the app shows. The expected "Готов к" text should come from the same formatting the app uses for tomorrow at 10:00.

Right now the assertion in OrderTest formats tomorrow's date with a new SimpleDateFormat("dd.MM.yyyy"). It computes tomorrow as the current time plus 24 hours, then appends ", 10:00". That copies the app's display format by hand. Any change in how the confirmation screen renders dates breaks the test even when the order flow is fine. Adding 24 hours in milliseconds is also shaky around DST shifts and near midnight.

The app already has Helper.dateString, which probably produces the "Готов к …" suffix. It should be checked that it takes a Date and yields the same date-and-time form the screen shows. I'll build the expected moment as a Calendar: take getInstance, add one to DAY_OF_MONTH, then set year, month and day with 10:00:00. That pins tomorrow at the start of the slot, which is what the comment describes. I then pass its Date to Helper.dateString and check that the visible texts contain "Готов к " followed by that string. Milliseconds stay as they are, but the output is formatted, so that shouldn't matter. The test should still pin the 270 руб. total and the wallet balances unchanged. Only a new import of Helper is needed, and no other file changes.